The view bindings for the OnStateAdapter view holder, and many similar bindings across the app, look up view IDs through a `R.ViewIds` holder instead of the standard `R.id` class. The bindings should reference `R.id`, the single source of view IDs, so that they resolve against the generated resource IDs.

The `OnStateAdapter$ViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with `R.ViewIds.tv_date_describe`, `R.ViewIds.tv_total_num` and `R.ViewIds.tv_num`. The `@BindView` annotations on `OnStateAdapter.ViewHolder` use the same `R.ViewIds` references. Nearby code such as `BAModifyGroupNoticeActivity_ViewBinding` already uses `R.id.mTitleBar`, so `R.id` is clearly the standard here. The cleanest fix is to point every reference at `R.id` and keep nothing that depends on the `ViewIds` indirection. Keeping a mix, or an alias class, would only keep two names for the same IDs.

The field assignments, the "field '...'" messages and the `TextView.class` types stay as they are; only the ID source changes. The annotations in `OnStateAdapter` need the same switch, and so do the other adapters, fragments and activities that use `R.ViewIds` or import `com.quadebex.mtym.ViewIds`. Any stray `ViewIds` import has to go. A check should confirm the project compiles and each holder inflates without `findRequiredViewAsType` throwing.